The download helpers on GENESIS are called DownloadFile2 and DownloadApp2. The "2" suffix says nothing about what each one does, and it is easy to pick the wrong one. Give them names that say what they do, while keeping every dispatch path in TaskRunner working the same way.

TaskRunner.call dispatches on a case number. Case 3 calls GENESIS.DownloadFile2 with a File, a String and a MyAppActivity. Case 4 calls GENESIS.DownloadApp2 with two Strings and a MyAppActivity. The names are the only problem. One method writes a download into a given file and the other fetches an application package, and the numeric suffix hides that. I am renaming them to DownloadToFile and DownloadAppPackage. I am not adding wrappers or keeping the old names as aliases, because two names for one operation would keep the confusion alive.

The argument order and casts stay the same, so behaviour does not change. The declarations in GENESIS must be renamed as well. Any other caller of DownloadFile2 or DownloadApp2 elsewhere in the project still needs a search and update, or the build breaks. No test asserts on names here. The useful check is that the project compiles and that cases 3 and 4 still reach the same download routines with the same arguments.